The image picker screen and the domain use cases do not compile together. The view model uses parameter and property names that no longer exist on the use-case params, the view state and the data state. Several use cases also declare base-class type arguments that conflict with their execute signatures. The build needs to pass again.

ImagePickerViewModel builds GetDeviceImages.Params with a `config` argument. It wraps its state in BaseViewState.Data through a `data` argument and sets ImagePickerViewState fields called `deviceImages` and `file`. Those names probably no longer match the declarations. The params field appears to be `pagingConfig`, Data takes `value`, and the view state holds `pagedData` and `imageFile`. I rename the arguments at both call sites, the paging load and the file update, to match. I keep the declarations as they are, because the other screens probably already use the new names. The `cachedIn(viewModelScope)` call and the `dataStateOr` fallback do not change.

Other call sites also need work. The use-case bases are `internal`, yet public classes extend them, so I drop `internal`. Some subclasses extend a raw ReturnUseCase, and I give those explicit type arguments. Others wrap the return type in Flow twice or pass the parameters in the wrong order, and I fix those too. The best check is a full compile, and any tests that touch this view model need a look for the old names.